The tutorial screen positions the professor sprites and the box area using a hard-coded 480 as the base screen height. The same literal height and width values appear across the game (box, bills, confetti, boss, enemy spawn). The base-resolution dimensions should be referenced from one shared place, so the layout stays consistent and the base size can't silently drift between screens.

In TutorialPanel the two professor Bit2Maps are placed at x 500 with their top at 480 minus the professor image height, so they sit on the bottom edge of the unscaled 480-high layout. The box rectangle's top, pIn, is also 480 minus the box height plus 16. That value then goes through Util.ajustaRect to build rctCaja. These are base-resolution coordinates, and the 480 is the base height repeated as a magic number. Caja uses the same expression for its box, and Billetes, Confeti, Boss and PlayPanel repeat 480 and 800 in their ajustaAlto/ajustaAncho calls.

I'll route these through the shared Util constants for the base height and width. Here that means using Util.BASEALTO wherever 480 is now. I'm not adding a local constant, because the point is that every screen agrees on one value. Swapping in the constant must not change behaviour: it has to equal 480, or the tutorial box in rctCaja would no longer line up with the box Caja draws in play. Rect values like the 10,10,180,400 in rctScreen3 are layout positions, not screen dimensions, so they stay literal. A test should check that the professor's y and the box's y are the same as before for a known image height.